Several parameter and local names in the trade session code do not describe what they hold. The Command constructor takes its intent flag as "owner", and the Peer constructors take the nuzlocke flag as "imported". Readers are misled about what these values mean. The names should match the fields they fill, with no change in behaviour.

In AndroidTradeSession, the private Command constructor takes an AtomicBoolean called owner and assigns it to the intent field, which intentCurrent reads. The Peer constructors take a boolean called imported, and it ends up in the nuzlocke field. Neither name says what the value is. "imported" even hints at a different meaning, so anyone reading a call site or the delegating constructor has to trace the value into the field to learn its purpose. I'll rename the parameters to intent and nuzlocke. Since they now shadow the fields, the assignments must use this.intent and this.nuzlocke. Without that, they would assign the parameter to itself and leave the final fields unset, which Java rejects for finals anyway.

This belongs with similar renames elsewhere: reply2, source0, traffic, ignored, default_ and account all get names that say what they hold. Parameter names are not part of any call signature, so callers need no changes. There is no behaviour to test. Compiling, plus the existing trade session tests, should be enough.